The pack-change model classes, including GetAssociatedSubscribersResult, import and apply Gson annotations under unclear short names (`a` and `c_2` from a `com.google.gson.u` package). Anyone reading these models cannot tell at a glance which annotation carries the JSON key and which marks a field as exposed. The models should use Gson's public, documented annotation types instead, consistently across all model classes. The JSON keys exchanged with the backend must stay exactly as they are, so existing requests and responses keep parsing the same way.

In GetAssociatedSubscribersResult each field carries two annotations. `@c_2("...")` holds the wire key, for example "AreaID", "TOC" or "SubscriberPackageDetails". `@a` appears to be the exposure marker. The Java field names differ from these keys: `areaID` versus "AreaID", `toc` versus "TOC", `nCFPrice` versus "NCFPrice". So I cannot drop the key annotation and rely on field names. Every key string has to carry over character for character. The fix is to import Gson's standard `SerializedName` and `Expose` and swap them in one for one.

Other names come along unchanged. The `IDU` import from SubsInfo stays, the field types stay, and so do the comment on the primitive `toc` and the Parcelable code. In this file the key annotation comes before the exposure marker, while sibling classes like MultiChildVCDetail put them the other way round. Annotation order has no effect, so I leave each file's order alone rather than reshuffle it.

The same swap has to land in every model that uses these annotations. That includes the optimizer request and detail classes, NTOPacksRequest, and the call-details Result. NTOPacksRequest's `toString` also builds its serializer through unclear calls (`new g_2().b().u(...)`). I'll rewrite that as `GsonBuilder().create().toJson(this, NTOPacksRequest.class)`. I still need to check whether any Gson instance in the project is configured to exclude fields without the exposure annotation. If one is, dropping `Expose` from any field would silently stop that field from being serialized.

A test should deserialize a JSON fixture with all fourteen keys into GetAssociatedSubscribersResult and check each field, including "TOC" landing in the long `toc`. It should then serialize back and assert the same key set. A similar round trip on NTOPacksRequest's `toString` would pin its output keys.